Two things go wrong in the leaflet work area when a user edits a work after creating it. First, after a page is dragged to a new place, deleting a page still acts on the old order: the wrong page can go, or the wrong pages move up. Deleting should remove the page the user sees at that spot and close the gap in the new order, with the tail page staying last. Second, when a saved work is reopened, "加页" should ask for as many photos as the next content template needs, and it should base that on the templates the existing pages already use.

In this work area the grid shows the pages in their saved order: a cover at 0, content pages, and a tail page numbered 1888. Dragging a page already rewrites the page numbers correctly. After dragging the cover behind page 2, the order reads 1.jpg, 3.jpg, 0.jpg, then the tail. The delete path is a different matter. Delete mode is entered through imageButton4, and a page is removed through each cell's imageView2. That path probably still looks up pages through a list, or through positions, taken before the drag. So clicking the first cell does not remove the page now shown first, and the renumbering of the later pages follows the stale order.

The fix should make delete read the page at the clicked position from the current order. Patching the numbers after the fact would not be enough. The pages after the deleted one then move up by one, and 1888 stays as it is. After the drag above, deleting the new first page should leave 3.jpg at 0, 0.jpg at 1, and the tail.

The second problem concerns reopening. The choice of the next content template probably comes from a counter that only lives while the work is first being made. On a reopened work it restarts, so 加页 asks for the photo count of the wrong template. I would work out the next template from the usemodel values stored on the existing content pages, cycling through the content templates. Trusting a restored counter is the alternative, and it breaks as soon as pages are deleted or reordered. An edge case is a template with only one content template, where every added page uses it. The JSON work area probably has the same two issues and needs the same look.

For the tests, I would extend the drag test with a delete of the new first page and an assertion on the resulting numbering. For reopening, I would give the test template a second content template with one mask, placed before the ending, and reopen the work. Then I would check that Bimp.maxnum is 1, pick one photo, wait for "合成完毕！", and assert that the new page is number 3, sits before 1888, and has usemodel 2.